The radio station screen never reflects the audio cache. It does not connect to the cache service, so rows never show cached, downloading or playing state. Finished downloads that were requested with autoplay never start playing. The screen also no longer builds against the current playlist, audio service, cache service and support-library APIs. A few controls misbehave as well: the saved shuffle preference is never read, the repeat button always starts its cycle from "off", and the refresh spinner does not appear. The screen should track the cache live, start autoplay downloads, and compile and behave correctly again.

Right now the activity declares `cacheBound`, `audioCacheService` and a `cacheConnection`, but onStart never binds the cache service. `AudioCacheServiceReceiver` exists too, yet its onReceive is empty and nothing registers it. So `CacheSyncTask`, which reconciles each row's cached flag and play state with the service, has no service to work against. The connection comment already describes the load and queue handshake, and that handshake never runs. The other half of the problem is API drift. The screen still calls `getCachedFilePath`, `setCached`, `setState`, `setPlayPosition`, `cacheIndex.getState`, `playerState`, `status` and `getNextAction`. The current classes expose `getFilePath`, `setBoolean`, `setType`, `setInt`, `cache` plus `getType`, `playbackState`, `buildStatus` and `getSkipAction`. The dialog and menu code uses support-library names that don't resolve, such as `c.a` and `view.g`, instead of `AlertDialog.Builder` and `MenuItemCompat`.

For the cache, I'll bind in onStart, guarded by `cacheBound` and storing the result of bindService. I'll unbind in onStop the same way the audio service connection is handled. Next to the other receivers I'll register a cache receiver for the loaded, downloaded and already-in-cache broadcasts, and unregister and null it in onStop so the pair stays balanced. The DEFAULT category I'm adding to the filter probably matches how the service sends these broadcasts, but I still need to check that. Once connected, and after the existing load-or-queue decision, I start a sync. Loading a cache file swaps in a new map, so the map the first sync read can go stale. That's why a LOADED broadcast syncs again. I'll route both paths through a small `startCacheSync` helper that cancels any task still running before it starts a fresh one. Otherwise two syncs could race and write conflicting states. Hanging the sync on each broadcast inside the task itself would be the other option, but the task is one-shot, so restarting it is simpler.

For autoplay, a download broadcast whose autoplay extra is true carries the source URI. I scan the playlist for an item with that exact URI and call `playTrack` on it. The cases to handle are a null playlist, items with a null URI, and a URI that is no longer in the list. All three should do nothing.

The smaller fixes are these. `getShuffleMode` seeds its local with SEQUENTIAL, so the `shuffleMode == null` branch that reads the preference can never run. Seeding it with null fixes that. The repeat button should start from `playlist.repeatMode` when one is set, falling back to OFF. The refresh spinner should set the indeterminate progress layout as the item's action view and clear it with a null view. `showTrackInfo` becomes package-private because the track-info helper `Radio87191$17` calls back into it. The dollar-style names of `$16`, `$17` and `$18` are unclear, but they exist and take the activity, and `$16` and `$17` take the item too. The shoutcast fallback now posts through the handler instead of calling directly. The asset-open failure path also shows a toast on the later loop turn, and I'll update the comments to say so.

I won't touch the load and queue logic itself, or the row-reconciliation rules inside `CacheSyncTask`. Those change only through the renamed calls.

Tests should check several things. Start and stop cycles must bind, unbind, register and unregister the cache service and receiver exactly once each. A LOADED broadcast must cancel a running sync and start another. An autoplay download must play the matching index, and one without the extra must not. The repeat button must cycle from the playlist's current mode. The stored shuffle preference must now be honoured.